Pixel sizes converted from dp are worked out with DensityUtil2 in MainVideoAdapter and in many other adapters, dialogs and fragments. Those conversions should instead use the banner library's existing BannerUtils dp conversion, so that one shared dp-to-pixel path is used throughout.

Right now adjustVideoItemSize in MainVideoAdapter takes the screen width from ScreenUtil and subtracts DensityUtil2.dp2px(8.0F), cast to int. It halves the result and assigns it to both the height and width of rootLayout's layout params. Other classes call DensityUtil2 through both dp2px and dpToPx for the same kind of conversion. I want every one of those call sites to go through com.youth.banner.util.BannerUtils.dp2px, which the banner dependency already provides. That is preferable to keeping two names on DensityUtil2 or adding yet another helper. The separate DensityUtil.dpToPx(5) calls in LiveListAdapter work on a different utility, so I leave them as they are.

In this file I import BannerUtils and switch the single call, keeping the float argument and the int cast. The cell should come out at the same size as before, provided BannerUtils.dp2px uses the same density scaling and rounding as DensityUtil2.dp2px. I still need to confirm that. The in-code example gives 528 px at 1080 px and density 3, and that is the value I would pin in a test.

The same swap has to happen in every other caller, including the adapters, dialogs and fragments. After that I need to check whether DensityUtil2 still has any users. Every module that makes these calls has to be able to see the banner library.